The Analytics helper records every event through a chain of unclear names: a static accessor fR() on com.a.a.a_2, with single-letter methods n(...) and a(...), plus a property holder com.a.a.h. Nobody reading or maintaining the class can tell which analytics calls these are without digging. The calls should be written against the analytics SDK's documented public API, so the class reads plainly and matches the library's docs. Every event name, property name and payload must stay exactly as it is, because dashboards and funnels depend on those strings.

Every public method in Analytics ends in a call on com.a.a.a_2.fR(). Methods that record a bare event call n(String). Methods that build a JSONObject call a(String, JSONObject). The one exception is trackDeviceModel. It builds a com.a.a.h, calls a("DeviceModel", deviceModel) on it, and passes the result to a different a(...) overload that takes that type. The class comment describes the entry point only by that unclear name. The behaviour is understandable, but only by matching argument types against overloads, which is fragile to read and to extend.

The calling pattern fits the Amplitude Android SDK. fR() is the singleton accessor, so it becomes Amplitude.getInstance(). n(String) is logEvent(String). a(String, JSONObject) is logEvent(String, JSONObject). The h builder with a(key, value) is an Identify with set(key, value), and the overload that takes it is identify(Identify). So the fix is a one-for-one substitution of names, with the arguments left untouched. I will use fully qualified com.amplitude.api names inline, in the same style the current calls use. That keeps the import block as it is and makes the substitution easy to check line by line. I am not adding a wrapper method to cut the repetition. That would be a structural change riding along with a renaming, and it would make each event harder to compare with the old call. A helper can come later if it is wanted.

The main risk is accidental change to what gets recorded. Every string literal has to carry over byte for byte. That includes awkward ones such as "Permissions was cancelled", "Push notification received from:" with its trailing colon, and the apostrophe in "User's confession was created". The two methods that pass a caller-supplied page name as the event name keep doing exactly that. I must also not confuse the two a(...) overloads. Only trackDeviceModel becomes identify(...); every other a(...) call becomes logEvent with properties. If trackDeviceModel turned into a logEvent, it would start recording an event that never existed. The single-line crisisTextYes and crisisTextNo bodies keep their compact form. The try/catch around JSON building and the outer catch in pushReceived stay as they are.

The class comment needs rewording to name Amplitude.getInstance(). The comment inside trackDeviceModel also needs it, because it currently describes wrapping the value in com.a.a.h and choosing an overload by type. It should instead say the value is wrapped in an Identify and passed to identify(...).

Outside this file, I still need to check a few things. The build should resolve com.amplitude.api. Whatever initializes the SDK, probably in the Application class, should be moved to the same public names, or else two instances could exist. Any other direct calls to com.a.a.a_2 should move too. Other parts of the project are being renamed at the same time, such as the Facebook login result type and the school callbacks, so this fits a broader cleanup. I won't assume those other parts are complete without looking.

A test should mock or spy the Amplitude instance and call each Analytics method. It should check that logEvent receives the exact event name and, where there are properties, a JSONObject with the expected keys and values. For trackDeviceModel it should check that identify is called with an Identify setting DeviceModel, and that no logEvent is called. The page-name methods should be exercised with an arbitrary page string, to confirm it passes through unchanged.